When a user starts a new search while an earlier search or page load is still in flight, the late response can end up in the wrong place. Old results may be mixed into the new list, or may replace it, and the scroll position may be restored wrongly. Only the response for the current query should update the results grid, and whether it replaces or appends should depend on the request that produced it.

Right now the success callback runs on the network thread and posts a Runnable that reads the body with response.c().n() on the UI thread. Inside it, the code checks the field newSearch to decide between replacing results with yo.a(html, false) and appending to it. It also uses newSearch to decide whether to call resultGrid.onRestoreInstanceState. The existing comment says plainly that newSearch is read when the response arrives, not when the request was sent. So if a new search flips the flag in between, a stale page response gets handled as a replacement, or the reverse. Nothing stops an outdated response from touching the list at all.

My plan is to capture newSearch and the current results list in finals before enqueuing the request. In the Runnable I drop the response when the list it was sent for is no longer the current results; this is probably reassigned for each new search, which I still need to confirm. I also read the body on the callback thread, and treat a null body as an IOException so the existing catch handles it. A dropped stale response returns before setLoading(false). I need to check that this cannot leave the spinner stuck, since the newer request should still clear it. A test should fire a search, then a new query before the first response arrives, and check that only the newer results appear.